The dashboard test verifies that tapping a course starts the course details screen with course id 205, but it stops there. It should also open that screen and confirm that the screen shows the course's name, "Product Update Webinar". Without that check, a broken details screen goes unnoticed.

Right now the dashboard test takes the next started intent. It asserts that the intent targets CourseDetailsActivity and carries "205" under the course_id extra. It never launches the activity. I want to build CourseDetailsActivity from that intent with Robolectric and call setup(). Then I wait until the screen's name view reads "Product Update Webinar".

There is a catch. The module list rows in recyclerViewLearningObject probably reuse the id txtCourseName, so a plain findViewById could return a row's view instead of the header's. To avoid that, I take the parent of recyclerViewLearningObject. Among that parent's direct children, I pick the one whose id is txtCourseName, which means the sibling beside the list. The name probably arrives after an asynchronous load, so I poll with StandIn.runUntil rather than asserting once. A short comment in the test explains why the lookup is scoped this way.